Several helper and adapter methods have names that misstate what they do. The track adapter's `getSelectedItems()` returns an int count of selected songs, not the items. The dialog helper's `prepareMenu` shows the popup and returns false when the activity is finishing, so it does more than prepare. These names mislead anyone reading the activities that call them. The methods should be renamed so their names match their behaviour, and every call site across the activities should keep working exactly as it does now.

In this activity, the action-mode handlers for add to queue, play next and delete pass `adapter.getSelectedItems()` into `enqueueSongs` and `deleteSongs`. The long-click path passes it to `actionMode.updateSelection`. In the adapter, that method loops over the songs and returns an int of how many are selected. So the name suggests a collection, but callers actually get a count. `DialogHelper.prepareMenu` has the same kind of problem. Its own doc comment says it shows the popup and returns false when the activity is finishing, and the popup menu code here returns before attaching the click listener when it gets false. The caller reads as if nothing has been shown yet.

I'm going with pure renames: `getSelectedCount` and `showMenu`. I'm not changing the return types, for example making the adapter return a list, because every caller here only needs the number. Changing the type would ripple into `enqueueSongs`, `deleteSongs` and `updateSelection`. The behaviour must stay the same, including the early return when the menu isn't shown. In the shared queue activity, the return value of the menu helper is ignored and the listener is always set. I'll leave that as it is, since this is only a rename.

Other callers need the same updates: the browse track and album activities, the queue base class, and the comments that mention the old name. There are probably more callers elsewhere, so I'll grep for both old names before finishing. There are no new tests to write. A compile is the main check, and any existing tests of selection counting or menu display should pass unchanged.